The shared utility class still reads settings that nothing lets the user change. The main calendar and the prayer-time calculation method are looked up from preferences with Shamsi and Tehran as fallbacks. getCityName carries a coordinate fallback that callers do not seem to use. Turning a Hijri date into a Julian day number relies on an estimate-and-step loop. This makes the code harder to read and trust. I want these paths reduced to what the app actually does, with unchanged results for users: the Persian calendar, Tehran's method, the stored city name, and exact Hijri conversion that honours the user's offset.

Today getMainCalendar parses the "main_calendar" preference and falls back to SHAMSI. getCalculationMethod parses "calculation_method" and falls back to TEHRAN. As far as I can tell, nothing in the app writes either key, so the fallback is what always runs. That still needs a quick search across the project before I commit to it. If some screen does write them, pinning the constants would silently ignore a user's choice. Returning CalendarTypeEnum.SHAMSI and CalculationMethod.TEHRAN directly states what the app is. It also removes a valueOf that would throw on a stray stored string.

getCityName takes fallbackToCoord and, when the name is empty, formats the stored coordinate. Every caller seems to pass false, which makes that branch dead. I keep the parameter so no call site has to change, note in the doc comment that callers pass false, and return the stored "cityname" directly. After that I check whether Locale is still imported for anything else in the class. Coordinate stays in use through getCoordinate.

The Hijri branch of getJdnDate estimates a JDN from average year and month lengths. It then nudges the estimate up to ten times, using the private dateKey ordering, until getDateFromJdnOfCalendar with ISLAMIC gives back the requested date. It is clever, but it is really an inverse written as a search. Direct arithmetic is simpler: DateConverter.islamicToJdn minus getIslamicOffset(). Before relying on that, I confirm three things. islamicToJdn has to exist with that argument order. getDateFromJdnOfCalendar has to apply the offset by adding it to the JDN before converting, which makes subtraction the correct inverse. And both have to use the same Hijri algorithm. If the sign is wrong, every Hijri date moves by twice the offset. With the new code, dateKey has no callers and goes away.

One edge case is a Hijri day that does not exist in its month, such as a 30th in a 29-day month. The old loop might settle on a neighbouring day or stop after ten steps. The arithmetic will simply spill into the next month. I accept that, but I want to know which callers could pass such dates. A test should round-trip a wide range of JDNs through getDateFromJdnOfCalendar(ISLAMIC, jdn) and back through getJdnDate under several offsets, including negative ones, and require exact equality. Further tests should check that getMainCalendar and getCalculationMethod return SHAMSI and TEHRAN, and that getCityName returns the stored string, including an empty one.